The configuration processor carries small bits of clutter that make it harder to read and set off IDE/lint warnings. There is a throwaway string allocation before the line-reading loop, and the Gson import and local variables exist only to make a single JSON call. It should be tidied up with no change to how configuration is loaded or saved.

In the file-reading path, ConfigurationProcessor sets the line buffer to a new empty String before the while loop. The loop condition assigns reader.readLine() to it right away, so that first value is never read and the analyzer flags it as a redundant initializer. Declaring the variable without a value is enough. In the parse and serialize methods, I create a GsonBuilder, keep it in a local, call create() into a Gson local, and then call fromJson or toJson just once. Chaining new GsonBuilder().create() straight into that call removes both locals. After that the Gson type is no longer named anywhere in the file, so its import goes too. The GsonBuilder import and the exception imports stay.

None of this changes behavior. The parse method still sets m_CurrentConfiguration and returns true only when the result is non-null, and serialization still returns new String() when the configuration is null. I also considered caching one shared Gson instance. I am leaving that out because it would be a real change in scope, not cleanup. No new test is needed. The existing round-trip through the parse and serialize paths should still give the same JSON and the same Configuration. The same kind of cleanup is going on in the UI fragments, for example TerminalFragment dropping its unneeded findViewById casts and locals.